The paged lists in the goods and "my actions" tabs get their paging wrong in several cases. When a fragment's view is recreated, the old rows stay and the page number carries on from where it was. A failed load-more still moves past the page it never got. A pull-to-refresh leaves stale rows bound to the adapter until the reply arrives. A reply that arrives after the view is gone is still handled. Each list should always show a correct, continuous sequence of pages.

In GoodsPendingFragment, `page` and `mList` are fields, so they live as long as the fragment instance. onCreateView only rebinds the views and calls initDate(1). A fragment that comes back with a new view therefore appends page 1 to the old rows, and the next load-more asks for a page past where the old view left off. onLoadMore increments `page` before the request, and onError only stops the refresh spinners. After one failed load-more, the next attempt skips a page. onRefresh clears `mList` but does not tell `mAdapter`, so the RecyclerView is briefly backed by an empty list it thinks is full. That is probably an inconsistency risk if the user scrolls. onResponse also runs after the view is destroyed.

The fix is to reset `page` to 1 and clear `mList` in onCreateView. In onError, if the failed request's page argument is greater than 1, I set the field back to page - 1. I use the argument and not a decrement of the field, so the field goes back to one below the page that failed. I notify the adapter right after clearing in onRefresh. onResponse returns early when getView() is null. Dropping the cleared list and allocating a new one would also work, but the adapter probably holds the `mList` reference, so I clear it in place. The same pattern goes into the sibling fragments. Tests should pin down four things: page numbers after a failed load-more, a recreated view showing only page 1, the adapter being empty right after a refresh, and a late response being ignored.